Window feature calls in our activities use bare integers like 2, -1 and 1. Readers can't tell which feature or value is meant, and a wrong number would be easy to miss. The calls should use the Android framework's named constants and behave exactly as they do now.

In FlauntInfoAct.onCreate, the window requests feature 2 and then calls setFeatureInt(2, -1), both before super.onCreate and setContentView. Nothing in the code says what 2 or -1 means. In the Android Window class, feature 2 is FEATURE_PROGRESS and -1 is PROGRESS_VISIBILITY_ON. The intent is a visible progress bar in the title while the WebView loads. I'll import android.view.Window and use those names. The values stay the same, so behaviour can't change, and the ordering before setContentView has to stay as it is. I'm keeping the code inline rather than adding a helper in UActivity, because each activity requests different features.

The same fix applies to JournalReader, where requestWindowFeature(1) is FEATURE_NO_TITLE. Other activities probably have similar literal calls and still need a look. No new test is really needed. A quick manual check should confirm the progress indicator still appears in FlauntInfoAct and the journal screen still has no title bar.